The wagers screen loses the identity and country it was opened with when Android recreates the fragment, for example after rotation or after the process is restored. The fragment should come back showing the same user's wagers, not empty values.

WagersFragment keeps `identity` and `country` as plain properties. They are probably set by a factory or by the caller after construction. When the system recreates the fragment, it uses the no-argument constructor, so both values fall back to their defaults, and the wager fetch in onCreateView runs with blank parameters. The other detail fragments have the same flaw, and I'm fixing them all the same way. Each one writes its fields in onSaveInstanceState and reads them back in onCreate, before onCreateView builds rootView and triggers the fetch. These two fields are plain strings, so they go straight into the Bundle and need no Gson.

I could move the values into fragment arguments instead. That would mean changing every place that creates the fragment, and I'd have to check all of those call sites. The saved-state approach keeps this file self-contained and matches the sibling fragments.

On the first creation savedInstanceState is null, so nothing is overwritten. I read with a default of "" so a missing key can't become null. A test should rotate or recreate the fragment and assert that both values survive and that the fetch uses them.